The miles statement screen never lists a member's miles activity. Opening it crashes, and nothing asks the server for the member's activity history. Members should be able to open the miles statement and see their recent activities from the ALMS activity list, grouped by month, each with its date, what it was and the miles earned. This matters because the statement is the only place in the app where members can check how they earned their miles.

MilesService already implements MilesProvider and EventTracker. Its existing path hands the result to the stored callback through logEvent under serviceTag, and calls it with false and an empty string when the request fails. What it lacks is a way to fetch the member's activity list. I'll add requestActivities(userId, pin, callBack), which stores the callback in the same field so the answer returns the usual way. There is no separate listener. It builds the endpoint for "activityListByMember" with ChangePasswordManager.buildEndpointUrl, the URL builder already in use. It then POSTs id and pin as a JSON body through RequestClient.Dispatcher.send, with the service's request tag. A LinkedHashMap keeps the parameter order stable. I'm not adding a new response path, because logEvent already routes by serviceTag.

Other code has to change too. The presenter's loadMiles gets the stored credentials and calls this method. It parses the answer with a new MilesUtils.parseActivities and dispatches the months to the store. The fragment has to inflate its binding so it stops crashing, and it renders the months. Because the callback is a single field, a second request issued before the first one answers overwrites it. That probably needs a look. A test should check that the request map carries the URL, POST, the JSON type, the id and pin body and serviceTag, and that a logged answer reaches the callback passed in.